The method on Animation that gives the length of the current action in ticks is named as if it reported time already spent. That misleads callers such as the rocket logic and the tests. The name should say it is the action's total duration, so code that uses it reads correctly.

Animation.getElapsed() sums data.durations[action], which is the total tick length of the current action. Its own doc comment already calls it a length. It says nothing about how far playback has advanced, so "elapsed" points readers the wrong way. In Rocket, durations[4] is set from it and later passed to seek(getElapsed() - durations[4]). Read literally, that looks like "elapsed minus elapsed". With the method named for a duration it reads as "total minus remaining". I will rename the method rather than add a second alias, since keeping both names would preserve the confusion. The method body stays as it is.

Every caller has to move to the new name together, including Rocket and the assertions in AnimationTest. Other callers in the project still need a search. The tests should keep pinning the same values: 4 for the Enemy/Dead action with four frames, and 10 for the rocket action, which is 5 frames of 2 ticks. That shows the rename leaves behaviour unchanged.